Several imports in this file refer to unclear short package aliases (gn.KeyParameter, r2.NavController and its siblings, z2.y_2). That hides which library types are actually used. I want them to point at the real BouncyCastle, AndroidX Navigation and Room classes, so the dependencies are readable and consistent with the rest of the codebase.

The file imports KeyParameter from gn and NavBackStackEntryState, NavController and NavHostController from r2. It imports the database type as z2.y_2. These short packages say nothing about where the classes come from. The same rename is going through the trip DAOs, which already reference androidx.room.RoomDatabase, RoomSQLiteQuery and RxRoom. For consistency this file should import org.bouncycastle.crypto.params.KeyParameter and the androidx.navigation classes. Other classes from r2 (k0_2, x_2) stay where they are because I don't know their real identity.

For y_2, I alias androidx.room.RoomDatabase back to y_2 instead of renaming each usage. That keeps the change limited to imports, aliasing the same way the Kotlin DAO files do. Because Kotlin import aliases are file-local, this probably only affects this file. The main thing to check is that the project compiles against the real Room, Navigation and BouncyCastle artifacts. Any code still expecting the old z2 or r2 types needs a look.